The oil type list adapter in OilTypeAdapter refers to its item layout and child views by raw integer resource IDs. These break silently whenever the generated resource IDs shift. The adapter should reference its layout and views by their symbolic resource names so it keeps inflating and binding the right views.

OilTypeAdapter inflates its rows with a hardcoded integer in onCreateViewHolder. Its ViewHolder then looks up the name text and the check icon with two more hardcoded integers. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, or a layout or id is added anywhere, the numbers can point at the wrong layout or return null. The row would then crash or show nothing. The same integers appear in HelpTypeAdapter. That tells me OilTypeAdapter reuses the help-type row, so the targets are R.layout.item_help_type, R.id.tv_help_item_type and R.id.iv_help_item_select. I use the generated R class instead of looking the names up at runtime, so the compiler checks every reference.

The file needs an import of com.nd.truck.R. Sibling adapters in the package, such as HelpTypeAdapter, RoomContentAdapter and the publish adapters, get the same treatment. Binding logic stays untouched. A test should inflate a row and check that nameText and checkIcon are non-null and of the expected view types.